The two-handed weapon rule in TwoHandedInventoryMixinTest has tests for the damage side, but nothing checks the keybind route. When a player presses the swap-hands key, the server receives a "swap item with offhand" player-action packet. Nothing currently proves that this packet is refused while the main hand holds an axe. It should still go through with a one-handed weapon such as a sword. Without a test, a regression here would quietly let players dual-wield axes.

The existing tests in this class drive the two-handed rules through gameplay state: they equip Alice, spawn a zombie, and compare incoming damage with and without an offhand shield. The offhand swap is different. It arrives as a ServerboundPlayerActionPacket with Action.SWAP_ITEM_WITH_OFFHAND, and the server game packet listener mixin guards it with its preventTwoHandedSwap handler on handlePlayerAction. None of the current tests reach that handler, so the refusal is unverified.

Sending a real packet through a network connection in TestGame would be heavy. Instead I'll build a ServerGamePacketListenerImplMixin directly, point its player field at a joined ServerPlayer, and call the handler through WovenMixin.call with a cancellable CallbackInfo named "handlePlayerAction". This uses the same pattern the neighbouring stun and invulnerability tests now use for mixin callbacks. The packet's position and facing don't matter for a swap, so BlockPos.ZERO and Direction.DOWN are fine. The test needs the "vanilla_tags" game, probably because axes are recognised as two-handed through item tags. Without those tags, an iron axe might not count.

The test should pin down both outcomes with the same packet and the same listener. With an iron axe in the main hand, the callback must come back cancelled. After switching the main hand to an iron sword, a fresh callback must stay uncancelled. That second check keeps the guard from passing by simply cancelling every swap. The imports for BlockPos, Direction, the packet class and WovenMixin need to be added. CallbackInfo is presumably already imported in this file, since the new test uses it.